The click handling on the picker item's icon in YandexMapsPresenter is written as a chain of single-letter calls that nobody can read or safely edit. It should use the named stream operators, with the same behaviour: lifecycle-bound, throttled clicks that trigger onDelayElapsed.

Today the item binding sets a LocationInfo view model and then subscribes to ViewEvents.clicks on iconView through calls named c, c and d. The first c takes lifecycleSignal(), the second takes 1L and TimeUnit.SECONDS, and d takes the Consumer that calls onDelayElapsed. Two different calls share the name c, and nothing says what either does. I read them as doOnSubscribe, throttleFirst and subscribe. The settings screen's click chains, which take bindDisposable() or a one-second window, follow the same pattern, and they get the same named operators elsewhere. I only rename the calls. The order and arguments stay as they are, so nothing new is introduced in behaviour.

I still need to check that lifecycleSignal() returns a type that doOnSubscribe accepts. A test should confirm three things: the first click calls onDelayElapsed, a second click within one second does not, and a click after the window fires again.